The code-check fragment that builds a check screen from a phone number no longer compiles against the shared verification base and its validation info. Bring it in line with the shared base that the sibling verification fragments now use, so the phone-based check screen builds and shows the phone again.

Right now CheckCodeFragment calls getPresenter().attachView(this) in bindPresenter. When it builds its CheckPresenterInfo it fills Validation with validationType = "", validationResendAvailable = false and maskedPhone = phone. The sibling fragments are moving to readable property-style access: SmsCheckFragment and EmailVerifyFragment now override bindPresenter and call presenter.attachView. The Validation constructor probably also takes different parameters now, and I'll confirm that against its declaration. So this fragment falls out of step with both.

I'll switch to the presenter property for consistency. I'll build Validation with primaryValue = phone and enabled = false, which keeps the phone as the shown value and resend still off. The empty authHash, empty sid and CodeState.CheckAccess() stay as they are. The old empty validationType has no counterpart, so I should check that nothing downstream relied on it. A test should confirm the screen created from a phone carries that phone as primaryValue with enabled false, and that bindPresenter attaches the fragment to its presenter.